When a friend search by ID finishes while the add-friend screen is in the background, the app can crash: the result fragment gets added after the activity has saved its state. If the search finishes after the screen has closed, the result still goes to a dead activity. A result that arrives while the screen is stopped should appear once the user returns, and a result that arrives after the screen closed should be quietly dropped.

At present FindUserByIdTask posts to the static handler unconditionally, and each onCreate replaces that handler. On SUCCESS, the handler adds a UserSearchResultFragment with commit() and then calls executePendingTransactions(). If the result arrives after onStop, the state has already been saved, and commit() throws. After onDestroy the static handler still points at the dead activity's handler, so the message reaches a destroyed activity, which also keeps that activity alive. I'll switch the add to commitAllowingStateLoss(). The fragment holds no state that matters to lose, and the result should still show when the screen comes back.

For the closed case I'll null the static field in onDestroy. The task will copy the field into a local, check for null and only then send. A message already queued before destroy can still be delivered, so handleMessage also returns early when it is no longer the current handler. That check also covers an older instance that a newer onCreate has replaced.

The test drives an activity through pause and stop, runs the task and idles the host, then resumes. It asserts that the result list view exists. A second activity is then destroyed before a task runs, and the test checks that nothing throws.